Code that subscribes to device property reports from PropertyReportManager uses a different method pair in almost every class: addCallback/removeCallback, addListener/removeListener, registerListener/unregisterListener, register/unregister. This makes subscription code hard to read and easy to get wrong. Every subscriber, including the device widget service, should register and unregister through one consistent API. The same cleanup also applies to the device-type group lookup the widget uses.

Right now the widget service registers itself as a PropertyReportCallback in its setup with addCallback and drops that registration in onDestroy with removeCallback. The other subscribers do the same job under other names. SecurityManager also uses addCallback/removeCallback. BleLockStatusPresenter2, FloorHeatFastControlFragment and XinFengPanelFragment use addListener/removeListener. VoiceDevicePresenter uses registerListener/unregisterListener, and AcPanelFastControlFragment uses register/unregister. I'm standardising all of them on registerNewPropertyReport and unregisterNewPropertyReport, which names what is being subscribed to. Each class keeps its current lifecycle points, so only the method names change: this service still registers during setup and unregisters in onDestroy. Leaving aliases in the manager would keep the confusion alive, so every caller moves. Other callers in files I haven't touched still need a search before the old names can go.

The widget also reads group 19 through DeviceUtil2.getDeviceTypesByGroup, both into the deviceTypes field and inside onNewPropertyReport. I'm renaming that call to getTypeIds in both places. I'm leaving the loop's re-read of the group as it is. The existing comment says the field isn't used there, so switching the loop to the field would be a separate behaviour change. A test should check that a report for a group-19 device still triggers exactly one widget refresh, and that the service receives nothing once onDestroy has run.